Callers of the live room's H5 page controller can only open a page by url and plugin id. Nothing lets them set the page's width or its RelativeLayout placement. A sign-in page needs a given width, layer and anchor in the room, so these must be settable when the page opens.

Today `AlriLixController` opens a page with `show(url, pluginId)` or `show(AlriLixData)`. The page sits in the `webContainer` of its `AlriLixConfig`, and neither entry point touches that container's layout params. The sign-in data is meant to carry `width`, `layer` and `anchor`, with width defaulting to -1 and layer and anchor to 0. So I want an overload that opens the page as usual and then applies those values. Pushing them into `AlriLixData` would affect every caller, so I'd rather keep the overload narrow.

The new `show` first delegates to `show(url, pluginId)`. It then fetches the config with `getAlriLixConfig` and only acts if that is non-null and the params are `RelativeLayout.LayoutParams`. A width is applied only if it is positive; otherwise the existing width stays. Layer and anchor are treated as verb constants for `addRule` and added only when positive, so 0 means no rule. The params are set back on the container afterward. A test should open the sign-in page from a teacher signal, check that it is shown, then check that a close signal removes it.